When I copy Chinese text, the clipboard suggestion in the candidate bar still offers a translation. The text language it would use is either left over from an earlier copy or unset, and translating Chinese into Chinese makes no sense anyway. Chinese text should get no translation offer. Japanese, English and Korean text should keep theirs.

Right now canShowTranslate runs LanguageDetector.detect on the copied text and bails out only when the result is 4. Results 0, 3 and 1 set targetLang to ja, en or ko. A result of 2, which means Chinese (every letter is Han), falls through without touching targetLang. That leaves whatever the previous detection set, or null before any detection, and the translation is still offered. The translate call takes the text's language first and the language to translate into second. So targetLang really holds the copied text's language, and the fixed sourceLang "zh" is the output language. The existing comment states the order the other way around, which hides the problem, so I'll correct it along with the field comment.

Setting targetLang to "zh" for result 2 would just ask for a zh-to-zh translation. Clearing it would still show the offer. So I'll treat 2 like 4: skip translation, probably taking the same early exit. Text that mixes kana with kanji still detects as Japanese, so it keeps its offer. A test should check that all-Chinese text gets no translation, even right after English text has been copied, and that English, Korean and Japanese text still get one.